The card-picker screen, where a user chooses a friend whose card to send in a P2P chat, has drifted out of step with the shared pieces it uses. These are the alphabet sidebar, the bottom select dialog, the RecyclerView binding helper, the navigation-bar padding helper and the friend-list response. It no longer builds against them. The screen should again show starred friends on top under "*" and the rest below. Each friend's tags should show their text. The sort dialog and sidebar jumps should keep working, as the other friend pickers already do after the same update.

Right now the screen builds its friend lists from a single flat result. It treats a null result as empty, puts every friend with `is_star == true` into `starFriendList`, and puts everyone else into `friendList`. Both lists are sorted with `FriendTimestampComparator(FriendLetterNameComparator(FriendLetterComparator()))`, and then `loadData()` runs. The friends response now carries starred friends separately in `marked_friends` and the rest in `list`, so filtering on `is_star` no longer fits. I'll read `friends?.marked_friends.orEmpty()` into the star list and `friends?.list.orEmpty()` into the friend list. I keep the same comparator and the clear-then-addAll refill, because the adapters hold those list instances. A null response still gives two empty lists. I'll rewrite the comment to describe the new shape.

The rest of the work is mechanical alignment with the shared widgets, matching what the sibling pickers are getting. The alphabet sidebar now exposes Kotlin properties. `setLetters(letters)` becomes an assignment to `letters`, and `isTouching()` becomes `isTouching` in the scroll listener. The listener is assigned to `onLetterSelectedListener` instead of being passed to a setter. `setNavHeightToPaddingBottom` now takes the activity as its first argument. `showPublicBottomSelectDialog` names its callback `listener`, not `onItemClicked`. I'll leave the position-0-is-time and position-1-is-alphabet handling alone. I don't want to rework the dialog or the sidebar themselves, since other screens depend on them too.

The binding helper's item lambda now also receives the position, so both `bindData` call sites need a third parameter. The search list ignores it. Looking at the tag row, the old two-argument lambda threw away the tag itself, and as far as I can tell nothing set the chip's label, so chips could show up empty. Since the tag is now in scope, I'll set `R.id.id_tag` to `tag.name` and keep the click on each chip opening the send-card flow for the row's friend.

In `SendCardCallback`, the call to `mChatP2PViewModel.sendTextMessage` used named arguments `replyMessageId` and `repliedSender`. Those names probably no longer match the current signature, so I'll pass the two nulls by position and keep `callback` named. The behaviour should stay the same: the text goes out with no reply context, the dialog closes on success and stays open on error. I should still check the parameter order in the view model so the nulls land on the reply fields and not on something else.

On edge cases, an empty `marked_friends` must still leave "*" out of the sidebar, because the letter list only gets "*" when `starFriendList` is not empty. A friend that shows up in both server lists would be shown twice. That is a server contract question I won't paper over here, though it is worth confirming. The starred group is sorted with the full comparator just as before, so its order doesn't change.

A test should pin down a few things. Friends from `marked_friends` land under the "星标好友" header with "*" in the sidebar, and friends from `list` land under their letters. A null result renders an empty list and hides the sidebar. Each tag chip shows its name. Picking "*" or a letter scrolls to that header, and scrolling doesn't override the highlight while the sidebar is being dragged. Choosing either sort option still triggers the refetch path.